Several Robolectric job-test classes each carry their own private copy of the same small helpers. One reads a view's text by casting the found view to TextView and taking getText().toString(). In the doctor/patient and medical tests there is also a "log in again as another user" routine and a server-side patient–doctor link. The copies have to be kept in step by hand and clutter every test class. The shared test support should offer these once, so each job test reads only as the user's steps and checks. Every test's behaviour must stay exactly the same.

Right now the profile job test keeps a private `text(String id)`. It finds the view through `host.find(id)`, casts it to TextView and returns `getText().toString()`. It uses that in a long run of assertions: nickname, email, QQ and WeChat fields, the patient and doctor information screens, the kinship code screen, the province and hospital pickers, and the returned verification code that must match six digits. The pump tests, medical tests and doctor/patient tests define the same helper word for word. The medical and doctor/patient tests also both carry a `logIn(phone)`. It closes the host, calls `quir_login()` on UserSharedPreferences and starts a new Host, routes through `AccountJobsTest.startToLogin` when the guide screen appears, logs in, and asserts the main activity. The doctor/patient test also has `link` and `session` helpers that go through the server endpoints.

The need is plain duplication. Nothing is broken. But each copy is a place to drift, and each one pulls in extra imports (TextView, JSONObject, RuntimeEnvironment, UserSharedPreferences) that have nothing to do with what the tests check.

The text reader belongs on Host, since it is a question about the screen, like `find`, `show`, `screenName` and `lastToast` already are. So I give Host a `text(id)` and change every call site to `host.text(...)`. The login and link helpers are about accounts and the server, so they go with `Accounts`. `Accounts.post` and `Accounts.get` are already used for endpoint calls. `logIn` mutated the test's `host` field; a static helper can't do that. So `Accounts.logInAgain(host, phone)` closes the old host and returns the new one, and callers reassign it. The other option is to hand the test object in or keep a wrapper in each test. That would keep the duplication I want gone. Whether a separate `Accounts.session` stays public or private, and what `Accounts.link` looks like, still needs a look when I move it.

In this class the change is mechanical. I drop the private `text` method and the TextView import, and every `text("...")` becomes `host.text("...")`. ImageView, Bitmap and the drawable imports stay, because the bitmap helper still uses them. One thing to watch: `host.text` must behave exactly like the old helper. It should cast to TextView, so a missing view or a non-text view fails the same way, with an exception rather than a quiet empty string. EditText fields such as `patient_add_next_doctor_name_ed` and `pump_blinding_info_user_style_et` must still work. EditText is a TextView subclass, so the cast covers them. The code-screen check relies on `toString()` giving the plain digits, which it still does.

Other files change together. The medical, pump and doctor/patient tests lose their copies and their now-unused imports, and switch to `host.text`, `Accounts.logInAgain` and `Accounts.link`. Host itself gains `text`, and Accounts gains the login and link routines. The logIn body I move must keep its guide-screen branch and its final assertion on "PublicButtomMainActivity". Several tests depend on that to know the second user really landed on the main screen.

No new tests are needed. The existing suites are the check. They should pass unchanged: every assertion compares the same strings as before, and the multi-user tests still switch users correctly. If Host's `text` were wrong, or logInAgain returned the stale host, the nickname, pump status and friend-acceptance assertions would fail right away. So a full run of the four job classes pins the refactor down.